Subscribing and unsubscribing quotes through the TCP manager misbehaves in several ways. When Shanghai/Shenzhen codes are split into tick-detail and ordinary groups, each connection still receives the full code list, so both get every code. Unsubscribing a "$…_bs" thousands-queue type only clears the cache for the first code. Unsubscribing "_line" can crash when a code has no stored subscription item. "$"-prefixed "_bs" codes are also wrongly treated as tick-thousands codes. Subscriptions and cleanup should cover exactly the intended codes without errors.

In the Shanghai/Shenzhen branch, the code sorts codes into tickDetail and otherOptions. It then builds each connection's array from codes, sizing the array by the sublist. toArray with a too-small array still returns every element, so the "tick_detail" connection and the plain-market connection both get the whole original list. The fix is to take each array from its own list, tickDetail and otherOptions. This keeps the existing createTcpConnect calls and only changes which collection feeds each one.

The unsubscribe path has two problems. For dataType values that start with "$" and end with "_bs", ThousandsQueueCacheManager removes only subCodes[0] + dataType, so the other codes keep stale cache entries. I'll loop over all subCodes instead. In the per-code loop, the "_line" check calls subscribeQuoteItems.get(subCodes[i] + suffix).subtype directly. A code that was never recorded, or was already removed, throws a NullPointerException and cuts the loop short. I'll add a null check before reading subtype so such codes skip the task removal and the loop continues. The later index-aligned logic that fills unsubscribeCodes stays as it is.

When codes are classified, anything ending in "_bs" goes to tickThousandsCodes with the suffix stripped. The "$"-prefixed thousands-queue types also end in "_bs", so they are probably misrouted too. Excluding codes that contain "$" from that branch lets them fall through to whatever handles them later, which still needs a look. Tests should check that each connection receives only its own sublist, that every code's thousands-queue entry is cleared, that "_line" unsubscribe tolerates missing items, and that "$…_bs" codes are not put in tickThousandsCodes.